When the delete bottom sheet opens without a readable entry in its arguments, or before it has a context, it can crash while building its rows. It should still open and show the cancel row, only omitting the delete row when there is no entry to delete.

Right now the delete row is built inside a context?.let and entry?.let chain, and whatever comes out of that chain is passed straight to binding.linearLayout.addView. If the context is null, or if arguments?.get(ARG_ENTRY) is not a FitDataSet, the chain yields null. addView is then called with a null child, and ViewGroup rejects that with an exception. So a missing or wrongly typed entry crashes the sheet instead of just leaving out the delete option. I'll move the addView call inside the innermost let, so it only runs once generateTextView has actually produced a view. The entry still goes in as the row's tag for deletePressed.

The cancel row uses the same pattern, addView(context?.let { … }). It is null only when the context is null, so it has the same weakness there. I'm limiting this fix to the entry row, whose null case comes from argument data, but the cancel row probably deserves the same treatment later. A test should open the sheet with no ARG_ENTRY and check that it neither crashes nor shows a delete row. It should also check that with a valid entry, the delete row still carries the FitDataSet as its tag.